The adapter setters still name their list parameters after old concepts, "partnerLunches" and "partners", although the lists hold organization event occurrences and organization details. The names should match what the lists contain so readers of the adapters are not misled.

In OrganizationEventOccurrenceAdapter, setOrganizationEventOccurrences stores the caller's list directly in organizationEventOccurrences. addOrganizationEventOccurrences appends into that same list with addAll. Both take a parameter called partnerLunches, which no longer describes the List<OrganizationEventOccurrence> it holds. OrganizationDetailAdapter has the same problem: its setOrganizationDetails and addOrganizationDetails take a parameter called partners. I'll rename these to occurrences and details. That keeps them short and tied to the element type, where a longer name would only repeat the method name.

This is a pure rename of parameters. The signatures keep the same types and the bodies behave the same. Callers pass arguments by position, so nothing outside the adapters needs to change. The javadoc is still accurate: the list is stored as-is, and with the detail adapter a mutable list is required and callers notify the adapter themselves. I'll keep it as it is. I'll also look for other stale "partner" names in the other adapters. No new test is needed beyond the existing ones compiling and passing.